The particle module is hard to read and maintain. Several setting fields and a timer field have names that say nothing about what they hold: three cryptic abbreviations for the lifetimes, a numbered size field, meaningless names for the physics and spin toggles, and a totem timer name with Cyrillic letters mixed in. The render code also uses bare numbers for the blend modes and has some redundant casts and multiplications. Please give everything clear English names and tidy the noise, with no change to behaviour, to the settings users see, or to saved configs.

The module declares its sliders and toggles as fields whose names don't match their labels. The three lifetime sliders ("Время при ударе", "Время партиклов в мире", "Время остальный партиклов") are `timeat`, `timewr` and `timeot`. The size slider is `sizePar54`. The "Физика" and "Закручевания" toggles are `xyina` and `bust`, and neither name says what it does. The field that stores when totem spawning began is `totemЗвездочкиtTime`, which mixes Cyrillic letters into the identifier, so it is awkward to type and easy to miss in a search. In `update` and `updateWithoutPhysics`, a reader has to look up each field's label to learn that `bust` drives rotation and that `xyina` switches off the simple drift-and-gravity step.

I'm going to name each field after the label it carries: `attackParticleTime`, `worldParticleTime`, `otherParticleTime`, `particleSize`, `physics`, `spin` and `totemStartTime`. I'm keeping the display strings passed to the `SliderSetting` and `BooleanSetting` constructors exactly as they are. That keeps the UI the same, and it probably keeps saved configs working if they are keyed by label rather than by field name. I still need to check how the config code keys settings before I rely on that. I also keep the order of arguments in `addSettings` the same, so the settings list looks identical.

The render pass has other noise worth clearing up. It passes each lifetime twice, once as `get().longValue()` and once as `get().longValue() * 1L`. `longValue()` already returns a long, so the multiplication does nothing and I can drop it. `GL11.glBlendFunc(770, 1)` and `glBlendFunc(770, 771)` become `GL_SRC_ALPHA, GL_ONE` and `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`. Those constants have exactly those values, so blending stays additive for the particle quad and goes back to normal alpha afterwards. In world particle spawning, `.mul((double) speed.get())` loses its explicit cast.

That cast is the one spot where I need to be careful. If `speed.get()` returns a boxed Float, Java unboxes it and widens it to double during overload resolution. The call should therefore resolve to the same `mul(double)` overload. I'll confirm it compiles cleanly and that no other `mul` overload gets picked instead. Every rename replaces every use inside the class, including the inner particle class's reads of `spin` and `physics`. Four of the renamed sliders are public, though: `attackParticleTime`, `worldParticleTime` and `otherParticleTime` (previously `timeat`, `timewr`, `timeot`), plus `particleSize`. Any other module or HUD code that reads them by the old names would stop compiling, so I'll search the project for the old identifiers and update them.

This fits a wider naming cleanup. In HolyWorldHelper I'm renaming `firebollKey`, the vague `delay` timestamp, and the capitalised `Throw` method. In VulkanHelper I'm renaming the capitalised or underscored setting fields and the misspelled `textWith`. I'm choosing plain renames over anything more structural, such as pulling the three lifetime sliders into a shared helper. A pure rename is easy to review as behaviour-neutral, and anything broader would mix refactoring with the cleanup.

A test should show that nothing observable changes. The settings list should have the same labels, defaults, bounds and order. A previously saved config should load the same values. Particles should look and live the same: same fade timing per category, same additive glow, and blend state restored afterwards. Spin should only rotate when "Закручевания" is on, and the drift step should only run when "Физика" is off. Totem spawning should still stop after `totemSpawnDuration`.